The launcher code passes bare numbers where Android constants belong, for example a literal 0 as a Toast duration. It also casts values that are already of the right type. A reader has to recall what each magic number means, which makes the code hard to review and easy to get wrong. Each call should say what it means, and behaviour should not change.

In LauncherActionListener2's folder-creation path, both "Screen is Full!" toasts pass a literal 0 as the duration. One fires when no desktop items are selected, the other when minRank stays at 100. The value is correct, since 0 is the short duration, but nothing at the call site says so. I am replacing it with Toast.LENGTH_SHORT. The same path builds the folder icon with FolderIcon.fromXml, and there the result of workspace.screens.get(screenId) is explicitly cast to CellLayout. I want to drop that cast, but only if screens is declared with a CellLayout element type. That declaration still needs a check. If screens turns out to be raw or more general, the cast has to stay or the code won't compile.

This is one pass over several files, not a local fix. Visibility values become View.GONE and View.VISIBLE, the 1 for layout direction becomes View.LAYOUT_DIRECTION_RTL, a Toast duration of 1 becomes LENGTH_LONG, and mode 4 becomes Context.MODE_MULTI_PROCESS. Each constant has to keep the exact numeric value it replaces, so the risk lies in picking the wrong name, not in the logic. Mapping 0 to LENGTH_SHORT is right. Nothing here alters the control flow, so no new test is needed. Existing behaviour should stay as it is: the full-screen toast appears briefly, and the folder icon still lands on the chosen screen.